When a group leader opens the work-group record form in back-fill mode (timetype "1") and saves, the stored stay_records row has to keep that time type. Today the mode is probably dropped, so back-filled group records are indistinguishable from current ones in storage.

The test for CreateWorkGroupDataActivity only opens the form with timetype "0". After saving, it checks the stored row's DATATYPE ("2") and the group figures such as pxgb and zth. It never checks TIMETYPE, so nothing shows whether the intent's timetype reaches the record. My guess is that the activity reads the extra for display but either leaves TIMETYPE out of what it saves or hard-codes it. I still need to confirm which by reading the save path.

The fix belongs in the activity: it should write the timetype it received into the saved row, not default it. Other record-creating activities may have the same gap and need a look. For the test, opening with "1" is the stronger case because a default of "0" would hide the bug. It should assert that TIMETYPE equals "1", labelled as a back-filled group record, and keep the DATATYPE and figure assertions unchanged.